Handling of the LiveUpdateMember custom message is confusing. The case is routed to a handler called leaveMsg, but that handler actually refreshes the member data (fans count and contribution list). Maintainers want the code to state plainly what it does, so readers stop mistaking it for a viewer-left event.

In the message dispatch switch, the LiveUpdateMember case calls leaveMsg(jsonObject). That handler reads fansCount from the JSON and reads contributeList as text for Gson. Both are member-list updates, not a departure, so the name misdescribes the behaviour and invites mistakes, such as someone wiring a real leave event to it. The right move is to rename the private method to updateLiveMembersMsg and update its one call site in the same switch. The body stays as it is, so parsing and callback behaviour are unchanged. A new method plus keeping leaveMsg as an alias would leave the confusing name alive for no gain.

Because the method is private, the rename probably touches nothing outside this class. I still need to check that nothing else in the class calls leaveMsg. A test that sends a LiveUpdateMember message should confirm the same fansCount and contributeList data reaches the callback as before.